On the public-transport card screen (Kyy_Ggjt), the paged list can load the same page twice or skip a page. This happens when pull-up loading fires again before the previous request has finished, or after a request has failed. When a query or verification response cannot be parsed, or comes back with an unexpected code, the progress dialog stays on screen and the user gets no message. The activity also keeps its network-change listener registered after it is destroyed. Loading should be reliable, failures should be visible, and the listener should go away with the screen.

Right now queryMoreNews works out the next page by adding one to pageindex every time it is called. It does not check whether buscxtask is still running. Two quick pull-ups therefore bump the index twice and request two pages. A request that fails still leaves the index advanced, so a page gets skipped. I will derive the page from what is actually loaded instead: listItems.size() / pagesize + 1. I will also return early while buscxtask's status is RUNNING. A full last page gives the next index, and a partial page re-requests the same page. Whether BusDate appends or replaces rows in that partial-page case still needs a look. I use the same formula in KYY_GgzxcMain and Jyjlcx_wnfc so the screens behave the same.

In the query task's onPostExecute, a parse exception is only printed. A return code outside the handled branch falls through, and in both cases cusproDialog stays up. I add an else branch that dismisses the dialog. The catch block dismisses the dialog and shows "查询失败". The verification task's catch gets the same treatment with "验证失败". That catch calls cusproDialog.dismiss() with no null check, unlike the network-failure else branch just below it, which checks for null first.

onDestroy never unregisters the activity, so NetworkListener.mListeners keeps a reference to a dead activity and can still call onNetChange on it. I remove this from mListeners there, as the other activities now do. A test should pin down four things. A second pull-up during a running load makes no new request. After a failed load, the next request asks for the same page. A malformed JSON response closes the dialog and shows the toast. After destruction the activity is no longer in mListeners.